The force-load crystals command no longer compiles against the updated game/mapping version, where ChunkPos coordinates are read through accessor methods rather than public fields. The command should build again and keep force-loading and immediately loading each linked crystal's chunk as before.

Right now the command walks every core from linkManager.getAllCores(), takes each linked crystal position, builds a ChunkPos from it, marks that chunk forced with level.setChunkForced, and then calls level.getChunk so the chunk is actually loaded before busManager.invalidateCache rebuilds the bus caches. It reads the coordinates as chunkPos.x and chunkPos.z. In the new version ChunkPos exposes them as x() and z(), probably because it became a record, so those field reads no longer resolve. The fix is just to call the accessors in both places. The loop structure, the forced flag being true, the count, and the cache invalidation all stay as they are.

I could convert the BlockPos to chunk coordinates by hand with shifts, but keeping ChunkPos keeps the intent clear and matches the rest of the codebase. Other files that read ChunkPos fields probably need the same update, so I should search the project for them. A test or manual run should confirm that every linked crystal's chunk ends up forced and loaded, and that the reported count matches the number of linked crystals.